Tapping the Facebook login button while offline leaves the app stuck. The /me profile request comes back empty, the cached name and id are cleared, and the session state is evaluated again, which starts another fetch. The waiting spinner never goes away. When the profile request fails, the app should stop waiting, hide the progress indicator, and keep the Next button hidden.

Right now the callback in updateUsername does one of two things. On a non-null user it caches name and id. Otherwise it removes usernameKey and idKey. In both cases it applies the edits and then calls onSessionStateChange(session.getState()). Offline, the result is always empty. Judging by the updated doc comment, re-evaluating the session state starts another /me fetch, so the app keeps fetching and the waitingBar stays visible. My fix: in the empty branch, hide waitingBar after clearing the keys, and call onSessionStateChange only when user is non-null. I could instead add a retry counter or put a guard inside onSessionStateChange. I prefer not to, because the failure is local to this callback, and skipping the re-evaluation on failure is the simplest way to stop the fetch from repeating. The Next button should stay INVISIBLE on failure. I'd still like to confirm that nothing else makes it visible on this path.

The test needs an offline Facebook stub, which I switch on with the facebook.stub.offline system property. I clear it in a finally block so it can't leak into other tests. That stub support probably lives in other files that still need checking. I won't just call idle() here: if the loop were still there, idle() might never return. Instead I run at most 20 main-looper tasks, then assert the looper is idle, the progress bar is INVISIBLE, and the Next button is INVISIBLE. This proves no fetch is still queued.